BaseFragment extends a base class whose name, c_2 from com.c.a, is opaque and tells a reader nothing. Fragments should extend the Moxy MVP fragment base under its real, readable name. Then the class hierarchy is clear, and it matches the other screens being moved off the same unreadable names.

BaseFragment extends c_2, imported from com.c.a. That name is unclear, and nothing in the class explains what it gives us. The same class sits under MapFragment, and the view states use matching short names: a_2 as the state base, b_2 for commands, and fields a and b for the command queue and attached views. Those are being changed to MvpViewState, ViewCommand, mViewCommands and mViews. So the fragment base here is most likely Moxy's MvpAppCompatFragment. Switching the import and the extends clause keeps BaseFragment consistent with MapFragment, which is changing the same way.

The only edit is the superclass reference. The fields and the progressState behaviour stay as they are. Every subclass of BaseFragment still needs a look, because any call or override of a short-named inherited method such as a() has to use the real MvpAppCompatFragment name. A build check is the main test. A small fragment test that checks presenter attach across a recreate would confirm the delegate still works.